The fragment members injectors implement an interface called `epr`, with a single method named `a`. These names say nothing to a reader. The injectors are plain Dagger-style members injectors, and they should read like that. LegalFragmentMembersInjector, and the other fragment injectors that follow the same pattern, should implement Dagger's standard members-injection interface and use its usual method name. Anyone wiring or calling these injectors can then see what they do without chasing an unclear type. Injection behaviour must stay exactly as it is.

LegalFragmentMembersInjector implements `epr<LegalFragment>` and overrides `a(LegalFragment)`. It holds an `epr<FragmentInjectorComponent>` as its parent injector and calls `parentInjector.a(fragment)` first. It then assigns `eventBus`, `typefaceProvider` and `imageLoader`, each from one `get()` call on its provider. A null fragment falls through to the NullPointerException path. The static `create` factory also returns and accepts `epr` types. The `epr` interface is unclear, but its shape matches Dagger's `MembersInjector`: one generic method that takes the instance to inject. So the fix is to use `dagger.MembersInjector` directly and name the method `injectMembers`. Keeping the opaque interface and only adding documentation would leave every call site just as hard to read.

The swap has to reach every place `epr` appears: the `implements` clause, the parent injector's field type, the constructor parameter, the `create` signature, and the delegated call to the parent. If the parent stays typed as `epr`, `injectMembers` cannot be called on it. Everything else stays as is: the null check, the order of calls (parent first, then the three fields) and the provider-to-field mapping, even where provider names do not match their fields. The sibling injectors for MessageFragment, LoadFailedFragment, SearchResultsFragment and SimpleVideoBillboardFragment get the same treatment. Callers that build or invoke these injectors through `epr`/`a` probably need updating too, so I still need to look at the component wiring.

A test should check that `injectMembers` on a fragment calls the parent injector before the fields are set. It should check that each provider's `get()` runs exactly once per injection and that the values land in `eventBus`, `typefaceProvider` and `imageLoader`. It should also check that a null fragment still throws NullPointerException.